This screen, like several others in the app, looks up its layouts, view ids, strings, colours, drawables, dialog styles and animations through hand-kept constant holder classes, and different files pull them from two separate packages (`resources` and `res`). That is an extra layer to keep in step with the real resource files, and it is easy for the two to drift apart. I want every screen to refer to resources through the app's own generated resource class, consistently across the codebase. Nothing on screen should change: same texts, colours, dialogs and transitions.

Right now the coupon confirmation activity imports seven holder classes from a `resources` package: `AnimIds`, `ColorIds`, `DialogStyles`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes`. Every resource lookup goes through them. That covers the `findViewById` calls in `initViews`, the button label and colour swaps in `showBetNowLabel` and `showBettingLabel`, the loading dialog's theme and layout, the Picasso placeholder and error drawable, the exit animation in `finish`, and the messages in the response handling. Other screens do the same thing, but some import from a `res` package instead. There are two parallel sets of indirections for one set of resources.

The need is to remove that middle layer. Android already generates a resource class for the app package, `com.company.betswall.R`, and its nested `id`, `string`, `color`, `drawable`, `layout`, `style` and `anim` classes cover everything these holders expose. Using it directly means one source of truth, the build checks it, and there is nothing to update by hand when a resource is added or renamed. I could keep the holders and just merge the two packages. That would still leave a hand-kept mirror of the build output that can fall out of step, so I'd rather drop them entirely.

The mapping is mechanical, one holder to one nested class. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `DialogStyles` becomes `R.style` and `AnimIds` becomes `R.anim`. The member names stay identical, e.g. `confirm_coupon_fragment`, `customDialogTheme`, `shrink_to_top_right` and `couponValueMinCharError`. I'm not changing any surrounding logic. The deprecated `getResources().getColor` calls stay as they are, and so do the doubled `CircleTransformation` in the avatar load and the dialog flow.

One edge case needs care: the share button's click handler decides what to do by comparing the button's current text with `getString(bet_now)`. That only keeps working if the string read there and the one set in `showBetNowLabel` are the same resource. I'll make sure both point at the same `R.string.bet_now`. Each holder constant must also map to the resource of the same name. If a holder constant ever pointed at a differently named resource, a name-for-name swap would quietly change behaviour, so every swapped name needs a look against the actual resource files.

The same rewrite has to happen in the other activities and adapters that use these holders, including the share confirmation screen, the home activity and the feed adapter. Not everything in those packages is a resource id, though. `AdConsent` in the `res` package is not a resource wrapper. It needs its own home, and the home activity will import it as `storage.AdConsent`, so that class has to be moved there. Once nothing references the old holder classes they can be deleted. A project-wide search for the `resources.` and `res.` imports should come up empty before I do that.

For verification, the main check is that the build compiles, because any misspelled resource name now fails at compile time. Beyond that, I want tests that pin down behaviour. Tapping the share button with a zero or missing stake should show the minimum-value toast. A successful submission should show the success dialog with the ok and completed labels and the check icon. The insufficient-balance and changed-bet error codes should surface their messages. Switching the label to betting should block further submits until `showBetNowLabel` restores it. A quick manual pass over the loading dialog theme and the exit animation would catch any mismapped style or anim.